The continuation classes in app.project, such as ToggleTaskContinuation, take their continuation parameter as a type named N1.d_2. That name is unclear, so readers cannot see what the parameter is. They should use the standard Kotlin coroutine continuation type so that the code is readable and consistent.

ToggleTaskContinuation implements suspend (CoroutineScope) -> Unit and forwards invoke to the private extension toggleTaskContinuation, which calls repository.toggleTask(taskId). Its constructor takes a continuation typed as N1.d_2?. That name is unclear, and invoke never reads the value. The parameter is plainly meant to be a coroutine continuation, so I type it as Continuation<*>? from kotlin.coroutines and add the import. A star projection fits because the class never resumes the continuation and doesn't care about its result type. I keep the parameter nullable and in the same position so existing call sites still compile.

The sibling classes get the same treatment: HideProjectContinuation, AddTaskContinuation, AddProjectContinuation, ItemActionContinuation and ImportContinuation. The Java suspend lambdas such as DialogStateCollector and TopProjectSuspend also move to SuspendLambda, the FunctionN interfaces, Unit.INSTANCE and ResultKt.throwOnFailure. Call sites that still pass an N1.d_2 need a look. A test should check that toggling through the view model still calls repository.toggleTask with the right id.